On the coupon screen, the promo-code area (which is hidden when the screen is opened from the account page) has a code field and an apply button, but tapping apply does nothing. A shopper who knows a code cannot use it and can only pick one from the list. Tapping apply should hand the typed code back to the caller, the same way a picked coupon comes back. An empty field should produce a short prompt to enter a code.

Today CouponActivity binds the promo-code layout and hides it when the "isFromAccount" extra is true, then loads the list with getPromoCodes(). Nothing listens on the apply button, so the et_promo_code field is decorative. Picking a coupon from the list goes through CouponAdapter, which returns the code to the caller under "coupon_code". The simplest fix that keeps callers unchanged is to reuse that contract. On apply, I read the field, trim it, and if it is non-empty I set RESULT_OK with an Intent carrying "coupon_code" and finish. I am not adding a separate extra or flag for typed codes, because callers handle onActivityResult the same way in both cases, and validation is probably done where the code is applied.

If the trimmed text is empty, I show "Please enter coupon code" with AppUtils.showSimpleToast and keep the screen open. Whitespace-only input counts as empty. When opened from the account screen the area is GONE, so the listener can never fire there. I still need to check that btn_apply exists in the layout. Tests should cover four things: the trimmed code comes back under "coupon_code" with RESULT_OK, empty or blank input shows the toast, no result is set, and the activity stays open.